The address add and update calls in the cached card repository read the default flag as a raw public field on AddressData. That flag is being made private, with a getter, in AddressData, so these calls must read it through that getter. Otherwise they no longer compile.

Right now addAddress and updateAddress in CachedCardRepository pass address.isDefault straight into this.api.addAddress and this.api.updateAddress. They read it as a field, next to city, town, village, street and usageType. AddressData is changing so that the default flag is reached through an accessor, isDefault(), and is no longer a field the repository reads directly. These two call sites are the ones here that break. I switch only the default flag to isDefault() and leave the other fields as field reads. Converting everything at once would be a wider change than this needs.

The behaviour should stay the same. addAddress still takes a non-null address and reads it when the method runs. updateAddress still calls Integer.parseInt(address.id) first, so a bad id throws before any request. Other users of the old field elsewhere probably need the same fix and still need a look. A test should check that a default address sends the same flag value to both API calls.